When WriteBytesMethod gets too few arguments, its debug log entry and its PlatformException end with `storeDescription` and not with the method's name. That makes the failure hard to trace back to the script method. The message should name the method, as the sibling platform script methods are being changed to do. The log id should also come from the shared id constants class these methods now use.

Right now, when `length < 1` and `flag` is false, WriteBytesMethod calls `log.logDebug` with `LogCodes.WRITE_BYTES_ARGUMENTS` and then throws a PlatformException. Both messages are built from `description`, `strings[2]`, the part count, `strings[0]` and `this.storeDescription`. The trailing field describes a store rather than the method, so anyone reading the log can't tell which script method rejected its arguments. SleepMethod, ServiceVerifier and ServiceRunner are getting the same fix: end the message with `methodName` and draw the log id from IdConstants.

I'll swap the LogCodes import for IdConstants and use `IdConstants.WRITE_BYTES_ARGUMENTS`. I should confirm that constant exists, probably added alongside the others. Then I'll put `this.methodName` in both the log text and the exception text so the two stay identical. I'm leaving the string-table indices as they are. I also need to check that no other code in the file still refers to LogCodes or to `storeDescription` in these messages. A test should pass an empty argument set and assert two things: the PlatformException message ends with the method name, and the debug entry uses the new id.